The order list fails to load every page. With fewer than 10 orders, or a last partial page (say 25 orders), the remaining orders never appear when scrolling. Users lose sight of some of their own orders, so every order should be reachable by scrolling.

Right now totalPage comes from Integer.parseInt of total_rows divided by 10 with integer division, so the count truncates. 25 rows gives 2 pages, not 3, and anything under 10 gives 0. On top of that, the scroll handler loads more only when totalPage > apiCount. apiCount already holds the next page number, so with apiCount at 2 and totalPage at 2, page 2 is never requested. Together these drop the final page and sometimes the second one. I'll use ceiling division, (totalItem + 9) / 10, and change the check to totalPage >= apiCount so the last page counts. Before the first response totalPage is still 0, so scrolling can't start a load early.

OrderHistoryActivity and OrderHistoryFragment use the same pattern, so they need the same fix. The activity also passes totalItem into PaginationListener when it is built, which probably should be the page size, 10. Tests should cover 9, 10, 25 and 0 rows and check that every row gets fetched with no extra request past the last page.